The calculator screen has no test confirming that saving a projection sends back the real retained pegs the query returned. Since only the test file changes, the wanted outcome is coverage: pressing save should send a mutation whose payload carries "retention_real" as 5, so a regression is caught.

The existing tests open the calculator through openCalculator, with or without a projection in the mocked answer. They check what is displayed and what goes out, such as one request containing "17", and the fetch error when no projection comes back. Nothing checks that the save action round-trips the retained pegs value. That field could be dropped or replaced by a default without any test failing. In the fixture the query probably returns 5 for it.

I am writing a new test in the same style. It clicks the view behind CalculatorR.ViewIds.guardarBtn, then waits with waitFor until the last request to "sales_force/graphql" contains "mutation". Filtering on "mutation" keeps the earlier query from being mistaken for the save. The assertion looks for the exact JSON fragment "\"retention_real\":5". That pins both the key name and the numeric, unquoted value. I am not asserting on the rest of the payload, so the test stays tolerant of field order and of other fields changing. No production code needs to change for this.